The MiniPlayer's bottom bar items, HomeBottomBarItem and HomeBottomBarItemLandScape, are getting their parameters renamed to isDarkMode and sharedViewModel. The MiniPlayer calls still use the old names, isDarkTheme and bottomBarViewModel, so they need to catch up or the build breaks.

MiniPlayer picks between HomeBottomBarItemLandScape and HomeBottomBarItem. It passes data, state, the resolved dark flag, the shared view model and two callbacks, all as named arguments. The item composables' parameters are probably being renamed to isDarkMode and sharedViewModel. The old labels isDarkTheme and bottomBarViewModel would then no longer resolve, and the build would fail. Other screens are getting the same kind of call-site updates, for example ThemeSwitch moving to isInDarkMode and onThemePreferenceChange.

The values MiniPlayer passes stay as they are: its own isDarkTheme and sharedViewModel. Only the argument labels change. I'm keeping the named form rather than switching to positional arguments, so a later reordering can't quietly mix up the Boolean and the view model. I'll rename the local isDarkTheme in MiniPlayer only if that rename happens elsewhere too. A compile of the module is the main check. A UI test can confirm the dark flag still reaches both the portrait and landscape bars.